The sleep timer's tests only check that choosing a time schedules the unique "sleepWork" and that switching it off cancels it. Nothing checks what happens when the timer actually runs out. If the timer fires but the music keeps playing, or the settings screen keeps showing the old countdown, no test would catch it. I want a test that lets a ten-minute timer expire while a long song is playing. It should confirm that playback pauses, that the settings screen's sleep label goes back to "未开启", and that the work finishes successfully.

Today SleepTest opens SleepAc, picks ten minutes through chooseTenMinutes, and checks the resulting unique "sleepWork". It is enqueued, due that long later, and becomes CANCELLED once swOpen is switched off. That covers the scheduling half. The half users care about, the timer actually stopping the music, is left untested. I also want the settings screen's "sleepTime" display covered, because it should reflect that the timer is no longer on.

I want a test that takes the real path rather than calling the worker directly. I could build the worker on its own and invoke doWork, but that skips WorkManager's delay. It also would not leave the unique work in a state I can assert on. Instead I choose ten minutes in SleepAc as before, start a song through MusicPlayUtils.addMusic, and wait until MusicPlayUtils.isPlaying(). Then I open SettingActivity with the "type" extra set to "set" and read tvSleepTime, which should say "10分钟" first. WorkManager's delay runs on the main looper here, so idling the main looper for ten minutes should make the work run. After that I wait until playback has stopped and the label reads "未开启". Finally I assert that the unique work is SUCCEEDED.

One trap is the song's length. If the shadowed media player reports a short or zero duration, the song could end on its own during those ten simulated minutes. In that case "not playing" would prove nothing about the timer. So I give ShadowMediaPlayer a media-info provider that reports 3,600,000 ms, which is far longer than the timer. The AppMusicBean I add also carries a long length, so the app's own bookkeeping agrees with it.

The other concern is isolation between tests. Once a test starts playback, the player can keep going into the next test. Other test classes that drive playback stop the music in tearDown through MusicPlayUtils.control.stopMusic(). SleepTest's tearDown should do the same before stopping the local server, so that none of the three tests here leaks a playing song. I also have to wait on the label rather than read it once. The update reaches the settings screen asynchronously after the worker runs, so Host.waitFor on both conditions together is the honest check. Whether the worker and the screen already handle this correctly still needs a look when I run it.

The class comment should say what is now covered: the chosen time becomes the unique work, switching off cancels it, and when the work runs it pauses playback and tells the screens. The new test pins three things down. Playback is actually paused, the settings label reads "未开启" rather than the old duration, and the work ends SUCCEEDED rather than being cancelled or left pending.